On tablets, a downloaded assignment attachment does not open. After the download finishes, the assignment detail looks for the file somewhere other than where the downloader saved it. Tapping download on a tablet should fetch the attachment and show it, as it does on the phone.

In AssignmentFragmentT, the downloadFinished callback builds mFile from listener.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and the assignment's data filename, then posts the task that opens it. DownloadPdfFile writes into the app's internal files folder. So the path built here probably points at a file that doesn't exist, and the viewer gets nothing. I'll point this at listener.getFilesDir() and update the comment to say this is where DownloadPdfFile writes.

I could change the downloader to write to external storage instead, but other callers probably already read from the files folder, and external storage can be unavailable, so I'm matching the readers to the writer. CoursesActivityT builds its downloaded-file path the same way, so it needs the same fix. After that, Environment is no longer used in either file, and both imports go.

A test should click download and check that the opened file has the assignment's filename and its data_filesize.